The item summary parser takes an object typed `id`, declares that it throws `ic`, and reads fields through one-letter calls like `h`, `g`, `f` and `e`. Nobody can tell what it does without tracing those types. It should use the readable JSON object and exception names that the other model parsers move to, and parse exactly as before.

Today `ItemSummary` takes an `id`, declares `ic`, and for each key calls `h` to check presence and then `g`, `f` or `e` to read a string, a long or a nested object. `itemTitle` and `itemPic` fall back to "", `itemId` to 0L, and `price` to null. `ItemDetail`, `Message2` and `MessageList` are moving to `JsonObject` with `has`, `getString`, `getLong` and `getJsonObject`, and to `JsonException`. `MessageList` builds `ItemSummary` from `jsonarray.getJsonObject(i)`, so this constructor has to accept a `JsonObject`, or that call site will not compile.

I keep this a pure rename. The null guard, each fallback and the key spellings stay exactly as they are, including "ItemID" with a capital D. `Price` now receives `getJsonObject("Price")`, so its constructor probably also needs to take `JsonObject`, and I should check that. A test should parse a full object and an empty one, and confirm that null input leaves every field unset.